The shared test helper `uploaded` in the app test base has a misleading name. All it does is reset the toast, run an action, and wait until a toast appears. Callers use it for failed uploads too, and it could serve non-upload actions as well. It should be renamed so that tests read accurately.

In `AppTest`, `uploaded(Runnable)` resets `ShadowToast`, runs the action, then waits with `until` for `toast()` to be non-null. Nothing in it checks that an upload took place. In `anUploadToNoServerIsReportedAsAFailure` the expected toast begins with "Upload failed: ", so a name claiming an upload happened reads wrongly there. `toastAfter` states what the helper really does. I am keeping the body as it is and only renaming, because the wait-for-toast behaviour is exactly what every caller needs. Adding an upload-specific assertion inside the helper would break the failure case.

A rename needs every call site changed: the two export tests in `OrderTest`, `sync` in `SyncTest`, the ALL export in `SettingsTest`, and both exports in `StockTest`. Other call sites in the project probably still need a search. No test behaviour should change. The existing assertions on toast text and on the uploaded file contents stay, and passing them confirms the rename is purely cosmetic.